The view-binding classes look up their child views through id holders named R.ViewId and R.ViewIds. These do not match the resource class that holds view ids, R.id. The bindings should resolve every view through the standard R.id constants so the project compiles and binds layouts correctly.

Right now LayoutInputBinding sets `id` from R.ViewId constants for m_input_et, m_name_tv, m_size_tv, m_star_iv and space. Each value is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The mismatch is not limited to this class. Sibling bindings such as LayoutTableBinding, TableDialogBinding, AdapterOption2Binding and LayoutTable3Binding use R.ViewId or R.ViewIds too, and so do CheckWordsBinding and AiScriptDetailBinding, which use their own lookup helper. I could add an alias class that forwards to R.id, but that keeps an extra nested class and still splits usage across two spellings. The direct fix is to point every lookup at R.id.

I keep the lookup order, the null checks and the missing-id reporting as they are, so the first missing view is still the one reported. The plain-View `space` lookup still only fails when no view with that id exists. I still need to check that every referenced name, such as m_pic_iv, m_value_tv, tv_title1 and m_input_et1, actually exists in R.id. Bindings not covered here probably need the same rename. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout with one id removed raises the missing-view error naming that id.